After an operation is recorded, the follow-up steps (category limit check, challenge piggy-bank top-up, fine reconciliation, widget refresh) run inside blanket error wrappers. Any failure in them vanishes silently. Failures should surface so bugs in these steps show up in tests and crash reports instead of being hidden.

Right now `Uchet.posle` wraps each step in `runCatching`. These are `Limity.proverit`, `Chellendzhi.poslePokupki`, `Shtrafy.sverit` and `Vidzhet.obnovit`. Every result is thrown away except the challenge message, which goes through `getOrNull()`. So an exception in any step disappears. A broken limit notification or a fine that never gets reconciled looks exactly like "nothing to do". Tests that record an operation and then expect a side effect only see the effect missing. They never see the real cause.

I am removing the wrappers and calling the steps directly. `poslePokupki` returns a nullable message, and I keep the `?.let` on it, so a null result still means no notification. Catching errors inside individual steps would hide failures in the same way, so I am not doing that. There is a cost: the first exception now stops the steps after it. I still need to check that callers of `posle` can tolerate an exception escaping. I also need to check that `Vidzhet.obnovit` works in a Robolectric context. Tests should show that a failing step propagates and that a null challenge result sends no notification.